The accessory pairing code and several nearby fragments still use one-letter parameter and local names. The `p` in the pairing fragment stands sometimes for the lock `Peripheral` and sometimes for a `PPLDiscoveredPeripheral` found while scanning. Elsewhere there are `a` for an accessory and `b` for a callback's boolean result. Because the fragment also has a `peripheral` field, it is easy to mix up which object a line refers to. The names should say what each value is, so the pairing flow is easier to read and review. Behaviour must not change at all.

In the pairing fragment, `newInstance` takes the lock as `Peripheral p` and puts it straight onto the `peripheral` field. The accessory type and the two flags go into the arguments bundle instead. The scan path then reuses the same letter for a different type. `handleDiscoveredPeripheral` and `pairPeripheral` each take a `PPLDiscoveredPeripheral p`. In `handleDiscoveredPeripheral` the Solmeria fob branch compares `p.firmwareVersion` with `this.peripheral.peripheral_firmware.version`. So the discovered object and the stored lock sit on neighbouring lines, and one is called `p` while the other is called `peripheral`. That is the confusion I want to remove.

For the factory I'm renaming the parameter to `peripheral`. It then shadows the field name, but the assignment goes through `fragment.peripheral`, which is an explicit qualifier, so the parameter is not accidentally assigned to itself. I'm naming the scan-side parameters `discoveredPeripheral`, after the type. Inside these methods the field is always reached as `this.peripheral`, so the two names can't collide there. A shorter name like `found` is tempting, but it says less than the type already does. Keeping `peripheral` for the lock and `discoveredPeripheral` for the scan result lines up with the existing `this.peripheral.isSolmeria()` checks.

The edits inside `pairPeripheral` are purely textual. They cover the btcode comparison against `AccessoriesActivity.accessory.btcode`, the three `instanceof` checks with their casts into `fobToConfigure`, `keypadToConfigure` and `solmeriaTagToConfigure`, and the `btcode` value put into the `/accessories` request params. I'm also leaving the existing behaviour alone, even where it looks surprising. A btcode is recorded in `scannedBtcodes` before the type check. On a wrong-accessory alert, `pairingInProgress` stays set. I'm not changing either of these. The comments already describe them, and this work is about names, not flow.

There are some sibling spots with the same problem. In `PairableSolmeriaPeripheralsFragment.newInstance`, `p` becomes `peripheral`, following the same field-qualified assignment pattern. In the `evaluateSolmeriaUsage` callback in `UfoCarouselPageFragment`, `b` becomes `allowed`. I'm inferring that meaning from how the callback pairs it with `Privilege` and the error; its body is empty, so nothing reads it. In `KeypadSettingsFragment`, the local `a` holding `AccessoriesActivity.accessory` becomes `accessory`. That doesn't clash with anything in that method. There are probably more one-letter names of this kind in the project, and I'll sweep for them while I'm there.

The edge cases I care about are shadowing and anonymous inner classes. Wherever the renamed parameter is captured, for example by the `ResponseCallback` in `pairPeripheral`, the capture has to pick up the new name. Any leftover `p` there would simply fail to compile, which is reassuring. In the factories I need to check that every right-hand side now refers to the parameter and not to the field. Otherwise a line like `fragment.peripheral = peripheral` inside an instance context could silently read `this.peripheral`. Because the factories are static, that can't happen there.

No new tests are really needed, because nothing observable changes. If I add anything, the useful check is that `newInstance` still leaves the fragment's `peripheral` equal to the passed-in object and still sets the bundle flags. I'd also check that pairing a matching discovered fob still fills `AccessoriesActivity.fobToConfigure` and sends its btcode in the request parameters. A clean compile across the touched files covers most of the risk.